The helper in Utils that reads an asset file into a string never closes its reader or the asset stream. Every call leaks a stream, and so does a read that fails partway through. The asset should be released after every read, whether it succeeds or fails.

Right now the method opens the asset through `am.open(filename)`, wraps it in an InputStreamReader and a BufferedReader, and appends each line followed by "\n" to a StringBuffer until readLine returns null. Then it returns the text. Nothing ever closes the BufferedReader or the InputStream under it. If readLine throws an IOException, the exception propagates and the stream is left open. The method probably already declares IOException, since readLine can throw.

I'll put the read loop in a try and close `br` in a finally block. Closing the BufferedReader closes the InputStreamReader and the asset stream along with it, so one close is enough. I'm keeping the line handling exactly as it is, so every line, the last one included, still ends with a single "\n". A try-with-resources block would also work, but that depends on the project's Java and Android source level, which I'd need to check. An explicit finally works on any of them. Callers don't need to change. A test could check that the returned text is the same as before. If the test setup allows it, it could also confirm that the stream gets closed after a read fails.